Tapping a prize to open its detail link crashes the app on devices where no installed app can open that URL, for example when there is no browser or the link is malformed. The tap should just do nothing and record a warning, not crash.

In PrizeViewModel, the tap handler plays the tap sound, builds an ACTION_VIEW intent from item.prize.detailUrl and calls baseActivity.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the analytics params built after the call (PrizeID and so on) are never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning through Timber with the URL. The analytics code after it then still runs.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable. Other launch sites in the app, including the startActivitySafely helpers and the coupon gift handler, get the same guard so they behave the same way. A test should fire the tap with a URL no activity handles and assert that there is no crash and that the analytics event is still sent.